Several views, dialogs and windows set a transparent background, divider or status bar using a bare 0 for the color. Readers must know that 0 means a fully transparent ARGB color to understand the intent. The code should state transparency explicitly, with no change in behaviour.

In setupListView the list divider is made with new ColorDrawable(0), and the divider height is then set to 0. The 0 given to ColorDrawable is an ARGB int, and with alpha zero it is transparent. That is easy to misread next to the height of 0 and setCacheColorHint(0). I plan to pass Color.TRANSPARENT instead and add the android.graphics.Color import. Color.TRANSPARENT is itself 0, so rendering does not change. I leave setCacheColorHint(0) as it is.

The same literal shows up elsewhere as a ColorDrawable selector, a popup or dialog window background, setBackgroundColor, and setStatusBarColor. Each of those files needs the same replacement and its own Color import, so the project reads the same way throughout. Other files likely have the same pattern and need a look. Since the value is the same, behaviour is unchanged. A test would only need to check that the divider drawable's color is still 0, meaning fully transparent.